The temperature-setting screen still builds its picker list on the device library's own task executor. The rest of the app is moving background work onto the app's shared executor pool. The temperature presenter should do the same, so that this work runs on the app's common background threads. The picker contents and the UI-thread update must not change.

Right now `loadTempList` in `TempSettingPresenter` hands its list-building Runnable to `TaskExecutor.getInstance()` from the platform device package. It then updates the view on the UI thread. The upper-limit list runs from the current lower limit up to 50°C or 122°F. The lower-limit list runs from -10°C or 14°F up to the current upper limit. Nothing is wrong with the list logic. The need is consistency: background work in the app is probably meant to go through `ExecutorManager`, which other code (such as `PlatformModule`) already imports. Leaving this one call on the library's executor keeps two unrelated thread pools around for the same kind of work.

So I swap the executor for `ExecutorManager.getDefaultPool().execute(...)`, drop the now-unused `TaskExecutor` import, and update the Javadoc so it names the default pool instead. The Runnable body stays as it is. That includes the `tempList.clear()` and the hop back to the UI thread. I should still check whether `ExecutorManager.getDefaultPool()` is serial or parallel. `tempList` is a shared field that gets cleared and refilled, so two quick calls on a multi-threaded pool could interleave. It is worth a look whether the old executor was serial. A test should confirm that both limit types still yield the same bounded ranges, and that the view callback still arrives on the main thread.